The two search entries in the map screen's action menu are wired to the wrong searches. "Search in Czech Republic" (action 20101) starts the by-name search, and "Search in world" (action 20102) starts the nearby search, so each menu item opens the other one's search. Users who pick the Czech search should get the offline Czech place search, and the world search should go online. Each entry should open the search its label names, and a test should guard against the two getting swapped again.

In ActionsManager, action 20101 carries the search_in_czech_republic label but is bound to StartSearchByNameListener. Action 20102 carries search_in_world but is bound to StartSearchNearbyListener. Action 20100, the generic search with StartSearchListener, looks right and I leave it alone. The cause is simply that the two listeners were attached to the wrong items. I swap them so 20101 uses the nearby listener and 20102 uses the by-name listener. I keep the labels, icons and descriptions, because the labels are what users trust. The other option is to swap the labels instead of the listeners, but that would change what each action ID means to anything that already refers to 20101 or 20102 by number.

The listeners themselves probably decide the search mode that SearchProvider ends up holding. I still need to check that the nearby listener sets mode 0 when the places file exists. That file is at SearchActivity.getPlacesFilePath(), and I suspect that without it the Czech search would not stay offline. So the test has to create the file and its parent directories first. Otherwise the mode could come out differently and the assertion would fail for a reason unrelated to the wiring.

In MainSmartMapsTest I add a test that creates the places file, clicks ActionsManager.getAction(20101) and expects SearchProvider.getSearchMode() to be 0. It then clicks 20102 and expects 1. This ties each label's action to the mode it should produce. Clicking both in sequence also shows that the mode changes with the action, rather than staying at whatever value was set first. I update the class comment to mention the search actions and add the imports for SearchActivity, ActionsManager and SearchProvider.